From a file's detail screen, the Share dialog's "Market place" and "Public square" buttons do nothing. The form behind them is never filled in and cannot be sent. The gallery button on the main screen is dead too, and the QR-code button only checks connectivity without opening anything.

Users need to be able to publish the file they are viewing to the public square, or put it on sale. The form should open pre-filled with the file's title, description, location and tags, and show a price field only for the market place. An item already on sale should be updated rather than listed twice. The gallery button should open the device gallery for uploads, and the QR-code button should lead into the private market place.

Right now the Share dialog and the market place / public square dialog are both built with createDialog, but none of their buttons has a click listener. onLoadDialog does set IS_IN_MARKET_PLACE and IS_IN_PUBLIC_SQUARE correctly before showing the second dialog. However, nothing can reach that path from the Share dialog, and the dialog's fields are never populated. The activity's onClick has no branch for btn_gallery. For ibtn_scan_qr_code it only calls PingInternetAsync.loadDataForScanQRCodeMode. So the features exist in the layouts and have no behaviour behind them.

The activity already implements the click listener and sends every button through one onClick chain of id checks. I'll keep to that pattern instead of attaching anonymous listeners. After the dialogs are created, I register the activity on btn_market_place_in_dialog_share, btn_public_square_in_dialog_share and btn_share_in_dialog_market_place_and_public_square. I register it on btn_gallery next to the existing button loop. In onClick, both share-dialog buttons go into one branch: it dismisses mDialogShare and calls onLoadDialog with define.Dialog.market_place or public_square. That way the mode flags are still set in a single place. In both of those cases, onLoadDialog fills the form just before showing it. The flags are set first, so the form can use IS_IN_MARKET_PLACE to show or hide the price field.

The form data comes from fileItem.getAllItem(): title, description, location and tags. The price field is reset each time to DefaultValue.DEFAULT_PRICE, and it is visible only in market place mode. Refilling on every open means edits that were abandoned earlier do not carry over.

Submitting reads all five fields, dismisses the dialog and starts ShareItemOnMarketPlaceOrPublicSquareAsync. For the public square, it sends the user's global ID, description, location, shot ID, tags and title. For the market place, it sends a create-or-edit flag, the item's affiliation, camera model, category, Country.DEFAULT_COUNTRY_ID, description, shot ID, journalist ID, location, price, tags, title and the user's token. The create-or-edit choice follows the item's market info. If the info is null or empty, the item is not on sale yet and gets FEATURE_CREATE. Otherwise it gets FEATURE_EDIT. Checking for null as well as empty matters, because a shot that has never been listed may have no market info at all. The price is read even in public square mode but not sent, which is harmless. I need to confirm that the async task's parameter order matches these argument lists exactly, because everything is passed as positional strings.

For the QR-code button, I keep the connectivity ping and also show the waiting dialog and start PrivateMarketPlace. The plan is that PrivateMarketPlace hides the waiting dialog once it is created. I still need to check that it actually does, or the spinner will stay up after returning. btn_gallery simply starts CustomGallery. That activity depends on AlbumInsideFragment.newInstance taking the folder path, which is changing alongside this.

A test should check several things. Tapping Market place in the Share dialog should close it and open a form filled from the current file, with the price visible and set to the default. The public square path should hide the price. Submitting in each mode should start the async task with the right feature constant and argument order. An item with null or empty market info should produce a create, and one with market info should produce an edit. Finally, the gallery and QR buttons should launch their activities.